When an observation is added to a budget analysis structure, for example a period that has no plan, nothing keeps it. The call does nothing, so those notes never reach whoever reads the analysis. Each structure should keep every observation given to it, in the order added.

Today DTOAnaliseOrcamentariaEstrutura.addOBS has an empty body. Any caller that records a note, such as a period without a plan, loses it without warning. The class has no field to hold notes, so nothing could keep them. I'll add a list of strings, obs, and set it to an empty ArrayList when it is declared. That way addOBS never hits a null and readers always get a list, never null. The class-level @Getter/@Setter gives readers a getter for the notes without extra code. I'll also rename the parameter to observacao and tidy the imports.

I won't skip null or blank entries the way the message recipients code in the other file does. Callers probably pass fixed texts, so I add what they give. It is still worth checking how callers and any serializer use the new field. A test should check three things: a new object has an empty list; several calls keep every note, in the order added; and two instances do not share one list.